Several local variable and parameter names in the sign builder no longer describe what they hold. The list of sign files is called as if it were a string builder. A single resolved sign is called a name. A composed lookup result is called file content. The joined compound key has a name that is unclear. These misleading names make the word-to-sign conversion harder to read and review. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is. This fits a wider naming cleanup across the project, which also covers typos and leftover names in other classes.

The builder splits input into words. For each non-empty word it calls ConvertWordToSign, either with just the word when it is the last one, or with the following words so a compound sign can be tried. The results collect in an ArrayList<LocalFile>, and each entry is then turned into content through the localFileHelper on ScreenManager.ProDeafInstance. The list is called strSigns, and inside ConvertWordToSign the same list arrives as strBuilder. Both names suggest strings, or a StringBuilder, when the list actually holds LocalFile objects. WordExists returns a LocalFile that is stored in signName, and its composed lookup goes into fileContent, yet neither value is a name or raw content. In GetComposedWord, the uppercased join of the current word and the following words is called movedAuxWord, which says nothing about its being a candidate compound key for the sign map.

The cause is just naming that has drifted from the types. I want each name to match what the variable holds: signs for the list, in both the caller and the parameter so the link between them is plain; sign for one resolved LocalFile; composed for the result of the compound lookup; and compoundWord for the joined key. I could go further and restructure the letter-by-letter fallback or the repeated calls to ProDeafLocalizationManager.currentLocalization.getSignMap(), but that would mix a behaviour-sensitive refactor into a rename. Keeping this to names only makes it easy to check by eye.

Edge cases matter only to the extent that nothing may shift. The iterator += i side effect in GetComposedWord, which skips the words a compound sign consumed, has to stay untouched, and so does the null check that decides between adding the whole sign and spelling the word letter by letter. Reusing the name signs for the parameter does not shadow anything in that static method, because the list is a local in the caller and not a field. Each rename has to be applied to every use inside its scope, or the class will not compile.

Other parts of the same cleanup touch other classes. In HttpHandler the abstract onResponse parameter name gets its typo fixed, which does not affect implementers, since parameter names are not part of the signature. UnityPlayerActivity renames its player field, its voice recognition result field and a few locals. The player field is protected, so I still need to check whether any subclass refers to it by its old name.

A test should pin down that a sentence still produces the same ordered list of sign files. That includes a word that matches a compound with the words after it, which must also skip those words. It also includes an unknown word, which must fall back to its individual letters, keeping only those letters found in the sign map.